Callbacks taking no arguments are typed as the local G2.a_2 interface in some places and as the standard Kotlin zero-argument function type in others. The sound selector restart path should use the standard type, matching its call sites, so argument types line up and no mismatched cast fails at runtime.

SoundCardRestart re-invokes the sound composables when recomposition restarts them. In variant 1 it casts the third stored argument to G2.a_2 before passing it as the onStop callback of VehicleComposables.showSoundSelector. Across the project, no-argument callbacks are moving to kotlin.jvm.functions.Function0: CardContent, showScheduleCard, showActionButtons and the assistance card are all switching. Once showSoundSelector's onStop parameter is Function0, the old cast either fails to compile or throws ClassCastException on restart if the stored object implements only Function0. So I cast to Function0 here and import it. Variant 2, showSoundPicker, is unchanged because its third argument is a G2.c_2.

I could leave G2.a_2 and have the callback classes implement both interfaces. But that keeps two parallel types and hides the mismatch, so I'd rather use one type everywhere. I still need to check that showSoundSelector's signature really takes Function0 and that each object stored as third, such as SettingsProvider, implements it. A test should force a recomposition of the sound card and confirm the restart reaches showSoundSelector without a cast failure.